The local variable and parameter names in the bitmap worker code are misleading. In BitmapWorkerTask, "displayDensityHeight" holds a free height in pixels between two text views, not a density. "cropImageSizeForThreadDensity" mentions a thread that has nothing to do with it. "displayWidthTmp" is not temporary, and "ad", "adScale" and "scaleAd" mean nothing to a reader. Similar names appear in the month thumbnail task and in the byte-to-megabyte helper. The names should say what each value is, so the sizing logic can be read and maintained without decoding it. Behaviour must not change.

Right now doInBackground in BitmapWorkerTask finds the free vertical space with textViewBottom.getTop() minus textViewTop.getBottom() minus a 30dp margin. If that comes out as zero it polls every 10 ms until the layout has been measured. It takes a base crop side of 180dp and a usable width, which is the screen width minus the main view's horizontal padding. It takes the smaller of free height and width and divides it by the base to get a scale factor. It then passes the base side and the factor to mySampleCropBitmapFromFile, which multiplies them back out before decoding. The arithmetic is fine. The names are what make it hard to follow.

The problem is purely naming. "displayDensityHeight" suggests a density-scaled display height, but the value is the free height. "cropImageSizeForThreadDensity" includes the word "thread" for no clear reason. "displayWidthTmp" is the final width, not a scratch value. "ad" and "adScale" are opaque, and they leak into the method signature as "scaleAd". I want names that match the comments already in the code. The comments talk about free height, the target side and stretching the base to it, so I'll use freeHeight, cropImageSizeForDensity, displayWidth, targetSide and targetScale. The parameter becomes targetScale too, so the caller and callee read alike.

I could remove the scale round trip, since the method only ever uses reqWidth * targetScale. That would be more than a rename, though. The cache lookup, the stamp logic and the scaleDensity parameter all hang off that signature, so I'll leave the structure alone. I'll rename only and keep the parameter order and types unchanged, so any other callers of mySampleCropBitmapFromFile still compile without edits. It is worth a quick search to confirm there are no others.

The same kind of cleanup fits nearby. In MonthBitmapWorkerTask, "displayDensityWidth" is really the thumbnail side, a third of widthPixels, so it becomes thumbnailSide. The loop variable "monthChosenEntries" is a single entry, so it becomes monthEntry. The onPostExecute parameter named "bitmaps" is a Void result, so it becomes result. In ImageEntry.convertBytesToMBytes, "a1" holds the size in tenths of a megabyte before rounding, and it should be named for that.

Edge cases are the ones the code already has, and they must survive untouched. These are the NullPointerException paths that return null when the activity's views are gone, and the zero-height polling loop with its counter i in the log message. The failed decode also has to stay uncached, with the null check before bmpCache.put, and in the month task a failed decode has to leave the entry's existing bitmap as it is. Because the truncating casts like (int)(reqWidth * targetScale) stay in the same place, the decoded sizes match exactly what they were before.

There is no new behaviour to test, so a test should pin down that the rename changed nothing. For convertBytesToMBytes, the documented example must still hold: the input that produces 2.3 still produces 2.3, and rounding to one decimal is still correct at boundary values. For the worker, the useful check is that the decode size stays the smaller of free height and width. With height 900, width 1000 and density 2.0, the base is 360, targetScale is 2.5 and the decode request is 900 by 900. If that is awkward to unit test because of the static views, compiling the project and checking the month and image screens by hand will do.